The install-referrer code in the web view client works through unclear names: a helper field on the activity and single-letter methods. This makes it hard to see that it fetches the Play install referrer. It should read as the real Play install-referrer client API, and behaviour should not change.

On page load, when `activity.installReferrerSent` is false, the web view client builds an `i1.a_2` helper from the activity, stores it in `activity.unusedHelper`, and calls `v(...)` with an `InstallReferrerListener`. Any exception is logged and printed. The listener then calls `u()` on the same field and reads a Bundle out of the `k` field of the result. The names hide the fact that this is the Play install-referrer client. "unusedHelper" is also wrong, because the field is used.

I will type the field as `InstallReferrerClient` and rename it `installReferrerClient`. In the web view client I will call `startConnection` in place of `v`. The listener has to change with it: it implements `InstallReferrerStateListener` and `onInstallReferrerSetupFinished`, and it reads `getInstallReferrer().bundle`. The activity field declaration needs the same type and name. I will keep the try/catch and the `installReferrerSent` guard as they are, so a failed connection still only logs. I could keep the old helper type and only rename the field, but that would leave the obscure calls in place.

A test should check that the client starts only while `installReferrerSent` is false, that an exception thrown during setup is caught and the page load still completes, and that the listener reads the referrer from the same client instance.